The institution details screen has several faults. The back button in the top bar does nothing when tapped. The divider under the status bar sits at the wrong height. When the project grid holds more than seven items, tapping any cell except the last "more" cell does nothing, so those projects cannot be opened. When loading fails, either through a network error or a response that cannot be parsed, the loading dialog stays on screen and blocks the user. All of these should work: back should go back, the layout should line up, every grid cell should open its project, and failures should clear the dialog.

In the setup code I look up ll_top_back but never give it a click listener, so the activity's onClick never receives taps from it. Registering `this` on it should fix back navigation. I still need to check that onClick has a branch for ll_top_back that finishes the activity, and add one if it is missing. The divider margin has a units bug. frame.top from the window's visible frame is already in pixels, and LayoutParams.setMargins expects pixels. Passing the value through MyAppUtils.px2dip shrinks it on any screen with density above 1, which pushes the divider up under the status bar. The right fix is to pass statusBarHeight straight through rather than add another conversion.

The grid click handler nests the "more" check inside `picDatas.size() > 7`. When that outer condition is true and the tapped position is not the last cell of tempDatas, neither branch runs, so the tap is ignored. I will merge the two tests into one condition, so every other tap falls through to the else branch and opens ProjectDetailActivity for picDatas.get(position). That only works if tempDatas is a prefix of picDatas with the "more" cell added at the end, so that positions before the last match picDatas indexes. I should confirm how tempDatas is built. The short-list case stays as it is.

The loading dialog is dismissed on success, but three failure paths skip it: the JSONException in the handler's message case, the Volley onErrorResponse, and the JSONException in the later parsing method. In each one I will call dialogHelper.dismissDialog(), with a null guard where the code runs from callbacks. dialogHelper is created in the setup code, but a guard costs nothing. I also need to check that dismissDialog is harmless when the dialog is not showing, because a failure might come after it was already closed.

To test this I would tap back and confirm the activity closes. I would check the divider sits right below the status bar on a high-density device. With more than seven projects, a middle cell should open the matching project and the last cell should open MoreGridActivity. With seven or fewer, cells should behave as before. Finally, a network error and a malformed JSON response should each leave no dialog on screen.